The upload service tests borrow their per-test storage setup from the download service tests by calling one of that class's static helpers. The upload tests should stand on their own, with any shared storage setup coming from common test setup rather than a sibling test class.

Right now the upload test class has a `@Before` method that calls `DownloadServiceTest.hostStorage()` before every test. That ties it to another test class: any change to that helper, or its removal, breaks the upload tests. It also spreads fixture setup across classes instead of keeping it in one place. `MyFilesTest` has dropped a similar per-class `@Before` that reset `LocalBroadcastManager`, so these per-class fixes look like they belong in shared setup.

I want to delete the method and its `org.junit.Before` import rather than copy the helper into this class, since a copy would drift. First I need to check that `ServerTest`, or whatever setup every subclass inherits, really hosts the storage before each test. Otherwise `uploadsTwoPickedFilesIntoCurrentFolder` could pass only when it happens to run after the download tests. To pin this down, I'll run that test on its own and also after `DownloadServiceTest` in the same process, and confirm that both picked files still land in the current folder.